Several methods in the scene factory that builds floors, walls, ceilings and roofs use local names that say nothing about their contents. Wall segments, point lists, singleton managers and derived edges are all called `animation`, `animations`, `animation1`, `animation2` or `locations`, even though nothing here is animated. This makes the geometry code hard to read and review. It is easy to confuse raw room points with their combined form, or a wall line with a mapped copy. The names should say what each value holds. Behaviour, output geometry and public signatures must stay exactly the same.

The methods that build the scene reuse a few generic names for unrelated things. In the free-wall loop, `animation` is a `LineSegment` taken from `wallLines`, and `animations` is its point list after `enlargeAll`. In `createCeilings`, `locations` holds the combined points from `combineAll` and `animations` holds the raw `room.getPointList()`, while `animation` is the `CeilingTemplate` singleton. The room-building method calls the combined points `animations`, the `RoofGroup` `animation` and the `CeilingTemplate` `animation1`. `collectAllEdges` flips the pattern: `animations` is raw points, `locations` is combined points, and `location` is a wall line. In the reset methods and the final build step, `animation` and `animation2` are a `MainFloorContainer`, a `WallManager` and a `GroundRenderer`. The comments around these variables talk about combined points, original coordinates and shrink-converted segments. The names give the reader no help in telling those apart, and that distinction is exactly what matters here.

I want each name to carry the meaning the comments already describe. Raw room points become `points`. The output of `combineAll` becomes `combinedPoints` wherever it appears, so the combined-versus-original distinction reads the same in every method. A wall line from `wallLines` becomes `wallLine`. A segment built to append to `all` becomes `edge`. In `computeVertices`, the result of `mapSegment` becomes `mapped`, because the comment there stresses that the shared-line test uses the mapped segment while the quad is built from the original `edge`. The list parameter becomes `edges`. Singletons get names that match their type: `container`, `template`, `roofGroup`, `wallManager`, `groundRenderer`. I rename only locals and one private parameter, so no caller is affected.

I considered a broader cleanup. I could merge the repeated `RulerManager.getInstance()` calls into one local, or rename `Begin` and `End` to lower case. I decided against both. Either would touch more lines than the naming problem needs, and folding calls together is at least a small structural change. I want this to be a pure rename that a reviewer can verify line by line with no behavioural reasoning.

A rename can change behaviour through scope collisions, so I have to check those. In `collectAllEdges`, `edge` is declared in the inner `for` body and again in the `wallLines` loop. These are separate block scopes, so there is no redeclaration error. In `computeVertices`, the existing parameter `edge` sits next to the new parameter name `edges`, and these are distinct identifiers. I also need to check that the new names in the free-wall loop do not clash with `description`, `floorName`, `fragment`, `midpoint` or other locals in the same method, including anything declared past the visible part of the loop. Shadowing is the subtler risk. If the class has fields called `template`, `container`, `points` or `edges`, a local with the same name would hide them. That still needs a look across the class before I settle on the names.

Every use site has to move with its declaration. In the free-wall loop, `midpoint` must still come from the wall line (`wallLine.getMidpoint()`), not from the enlarged points. `Begin` and `End` must still come from the enlarged list. In `createCeilings`, `findRoomNameFor` must still receive the raw points, and the `CeilingRegion` must still receive the combined points. The ring-closing `add(get(0))` in `collectAllEdges` must act on the combined list. Mixing up any of these would silently change the geometry, which is exactly the confusion the old names invited.

Since behaviour should not change, a test would build the same floor plan before and after and compare the results: floor, roof and ceiling nodes, ceiling regions with their points and base heights, the edges returned by `collectAllEdges`, and the four corners from `computeVertices` on both the shared-wall path and the offset path. The code must also compile cleanly.